When a hexagram is built from coin throws, a moving top line keeps its drawn value, while moving lines 1 to 5 are inverted. This gives wrong changed hexagrams whenever the sixth throw is moving. All six moving lines should flip the same way.

Right now build() in HexagramBuilder reads the drawn hexagram through createLines() and then checks each throw in turn. For lines 1 to 5, a result of HAO_DUONG_DONG or HAO_AM_DONG flips the matching boolean on the HexagramLines. For line 6 the same condition is checked, but the branch is empty. Its comment says the sixth line is left unchanged, and the method's doc states that exception. So a moving top line never changes. That breaks the rule that every moving line turns into its opposite in the changed hexagram.

The fix is to make the line6 branch invert hexagram.line6 just as the others do, and to update the doc comment to say every moving line is inverted. I am keeping the existing per-line pattern rather than reworking it into a loop, so the change stays small. The still results, HAO_AM_TINH and HAO_DUONG_TINH, should still leave a line as drawn. A test should pin down that a moving sixth throw of each polarity flips line6, that still sixth throws keep it, and that lines 1 to 5 behave as before.